The detail page header's double-tap listener is still typed against the old gesture-package interface, while the project's other listener interfaces are being reorganised into their own packages. The header should use the relocated double-tap interface so that it compiles against the new layout. Callers that register a double-tap handler on the header should see no change in behaviour.

DetailHeader currently imports DoubleClickListener from the gesture package. It uses that type in three places: the public doubleClickListener2 field, the anonymous listener passed to setOnDoubleClickListener in the setup code, and the parameter of setmDoubleClickListener. The new interface in the report package, OnDoubleClickListener, declares the same single method, boolean onDoubleClick(MotionEvent). So the anonymous class's @Override still matches, and the forwarding logic inside it can stay as it is. I swap the import and the three type references and touch nothing else. I am not adding an adapter or keeping the old type alongside the new one, because the rest of the project is doing the same kind of clean move for its listener interfaces.

The main risk is the surrounding code. MyTextView's setOnDoubleClickListener probably has to accept the new type, and every caller of setmDoubleClickListener or reader of doubleClickListener2 has to pass or expect OnDoubleClickListener. Those places still need a look. A check should confirm the project compiles and that a double tap still reaches a listener registered through setmDoubleClickListener, returning whatever that listener returns.